Injecting RegistrationFriendFragment can crash while its dependencies are still being linked. When the linker cannot yet supply one of the bindings this fragment needs, the adapter's attach step throws instead of letting linking continue. We want attach to tolerate a binding that is not ready yet, so linking can finish normally. The same failure affects the other inject adapters in the app, and they should all behave consistently.

In attach, each linker.requestBinding call is cast straight to a non-null Binding type: AuthController, ProfileController, ConfigController, and the members binding for BaseFragment as supertype. That result can probably be null when the requested binding is not linked yet; the linker is then likely to queue it and call attach again later. With a non-null Kotlin cast, a null result throws at once, so the retry never happens and injection fails.

I will cast each result to a nullable Binding and return from attach as soon as one comes back null. I prefer this to making the fields nullable. The fields stay non-null, so getDependencies and injectMembers keep reading them as they do today. An early return also matches what attach means here: nothing more is needed until the linker tries again. Fields assigned before a null result stay set, and the next call assigns them again, which does no harm. A field after the null one stays unassigned until that later call. That only holds up if the linker really does call attach again before it reads the fields, and I still need to confirm that.

The same edit applies to every adapter with this pattern, such as BlackInfoView, RegistrationFriendView, ProfileMenuFragment and ProductBnplView. A test should use a linker that returns null for one key on the first call. The first attach must not throw, and a second attach with all keys available must leave every field, including supertype, assigned.